In the negative conjugation multiple-choice activity, a fresh lesson start does not set up storage for the user's answers before statistics are saved. The plural1 page size is also wrong: it reflects only the last page that has plural1 entries instead of all such pages. Answer tracking and size totals should be correct.

On a fresh start, meaning savedInstanceState is null, the activity calls saveStatistics with zeros and the overall size, then setInfo. Nothing prepares the per-question user answer structure for the loaded model, so later answer recording probably has nothing to write into. I plan to call insertUserAnswerArray(mModel) inside the same null check, before saveStatistics. It should run only on a fresh start, so that a recreated activity does not reset answers the user already gave.

In the size loop, singularPageSize and pluralPageSize add up each page's count, but plural1PageSize is assigned, so each page overwrites the previous one. Changing that to += fixes it, and the null check on plural1 still skips pages without plural1 entries. A test should check that plural1PageSize equals the sum across several pages, that pages missing plural1 are skipped, and that answer storage exists after a fresh start but is not rebuilt on recreation.